The same bottom-sheet dialog setup step is reached through several differently named helpers across the click listeners, such as ConversionUtils.prepareDialog, setupDialog, setUpDialog, DialogSetup.prepare and DialogFactory.prepareWindow. Callers should share one consistently named entry point so the dialog setup is easy to find and maintain.

In StreamChoiceClickListener, when playerMode is 1, the code builds a Dialog and passes it through ConversionUtils.prepareDialog with style 1, R.layout.dialog_bottom_stream and false. It then hands the result to q_2.e and h_2.h, and anchors the dialog at the bottom at full width. Other listeners do the same step under other names. Some use setupDialog or setUpDialog on ConversionUtils. Others use DialogSetup.prepare or DialogFactory.prepareWindow, and those need their imports changed. I am settling on ConversionUtils.configureDialog as the single name and keeping the argument order.

Here I only swap the call. The arguments stay the same, and so do the q_2.e wrapper, the h_2.h call and the gravity and size settings that follow. Every other caller, including files not yet touched, has to move too. Those files still need a check that none is left on an old name. The old helpers probably differ slightly, so I still need to confirm that configureDialog matches what each did. A test should check that the dialog still inflates dialog_bottom_stream and shows at the bottom at full width.